The template preview never opens when the download's progress callback doesn't report exactly 1.0, so users are left without a preview. It should open once the file is fully downloaded. Also, a failed wallet sign-in doesn't reliably clear the loading overlay, so users are left stuck behind it.

Right now the download callback's onResponse only hides the progress view, and previewWord runs from inProgress when progress == 1.0f. That is an exact float comparison on a progress callback. If the final tick isn't exactly 1.0, the preview never starts. If it is 1.0, the preview may start before the file is fully written and closed. onResponse is the point where the file is complete, so I'll move the previewWord call there, after hiding the bar. The progress display stays as it is.

In the sign flow, walletLose calls setPb directly. It is called on SignU's thread, so touching views there is wrong. I'll wrap the setPb call in runOnUiThread. The signing flag reset stays inline. The same walletLose fix is needed in the other activities using this pattern.

Tests should check two things. The preview opens after onResponse even when progress never reports exactly 1.0. And walletLose hides the overlay.